Cart line prices come out wrong once quantities change or items have options. Some places treat total_item_price as a one-unit price and multiply it by quantity, while others store it already multiplied, so totals get counted twice and option prices are lost. One stored value should mean one thing throughout.

In CommonFunctions, the loop finds the ordered item matching item_id. It sets total_item_price to the selected quantity times Double.parseDouble of original_item_price. Readers of total_item_price multiply it by quantity again, so a quantity of 3 is effectively counted twice. The customize price is also left out entirely. I want the field to mean the price of one unit with its options: original price plus original_item_customize_price. Quantity is then applied only where the value is read. Both values go through parseDouble, so a non-numeric or null customize price probably throws just as a bad original price does. Whether saved items always carry that string still needs a look.

CartViewActivity's plus and minus handlers rescale total_item_price by the change in quantity. That is wrong under the one-unit meaning, so they must stop writing it and only change the quantity. The menu adapter's price text also has to be set outside the tablet-only check. A test should add an item several times, change its quantity in the cart, and check that the line price stays at the unit price while the subtotal follows the quantity. It should also cover an item with options.